On the password reset screen, a reset the server refuses, for example because of a wrong verification code, leaves the submit button dead. The user cannot correct the code and try again without leaving the screen. A failed reset should let them resubmit straight away.

The password update in UserViewModel calls userApi.updateBindPassword and sets resultData to true on success. It has no failBlock, so a refused request produces nothing an observer can react to. The reset activity probably makes tvLogin unclickable while the request runs, and nothing ever turns it back on. I'll add a failBlock that sets netWorkExceptionData to true. The login and bind-phone failures already use that field. I won't use networkExceptionData, which only loadFaceToken writes and which is easy to confuse with it. I'll also update the doc comment so it names password-reset as a writer. In ActivityLoginReset I'll observe netWorkExceptionData and make tvLogin clickable again.

The test helper tap must honour isClickable, or else a test would pass even with a dead button. The test should submit a wrong code and see the "wrong verification code" toast with the activity still open. Then it should resubmit with the right code and check that the password changes and the activity finishes.